The private post helper in HttpHelperUtils marks its parameters and locals `final` even though the lambdas only need them to be effectively final. This is noise. It should be cleaned up to match the rest of the code, with no change to how requests are sent or how callbacks are delivered.

Right now `post` declares `path`, `dataType`, `callBack`, `fields`, the computed `url`, and the `finalResult` copy all as `final`. On Java 8 and later, lambdas passed to `ThreadPoolUtil.execute` and `runOnUiThread` only need captured variables to be effectively final. None of these is reassigned, so the keyword adds nothing.

I'm dropping the modifiers instead of restructuring the method. `finalResult` still has to exist, because `result` is assigned in both the try and the catch and so isn't effectively final. Only its `final` keyword goes. Behavior doesn't change: the error message, the 408-on-timeout code and the UI-thread callback all stay as they are.

Existing tests that drive `HttpHelperUtils` calls, such as `quickAccount` in the plugin tests, should still get their callback with the same data. That is enough to show nothing regressed.